The contact-and-settings screen misbehaves in several ways. An enquiry whose subject or message contains a percent sign, such as "Charter to Nice, 20% off?", is not sent as typed. The home marker often never appears, and repeated updates stack up markers. The map does not follow the screen's lifecycle. Picking French does nothing when no language was saved yet. After granting location permission, the my-location layer stays off. Each of these should simply work. The user's text should reach the email unchanged, with one current home marker, and the map should respond to the permission grant.

Several small faults live in this fragment, and I want to fix them together because they all sit on the settings screen. The most visible one is the enquiry email. `emailPrivateFlyAction` passes the user's own subject to `String.format` as the format string. It also appends `contact_us_body` to the body and formats the combined text. Any `%` the user types is therefore read as a format specifier. For "20% off?" that probably throws, and at best it mangles the text. The fix is to treat user text as data. The subject goes through untouched, and only the `contact_us_body` resource is formatted with the device name, then appended to the body. The `R.string.android` argument the subject used to get goes away. That seems right, since a user-typed subject has no placeholder meant for it.

The map has a race. `initMap` asks for the map asynchronously, and `updateHomeText` can call `updateMapView` before `onMapReady`. `updateMapView` returns early when `map` is null, so the marker is silently lost. I considered delaying `updateHomeText` until the map exists, but the text part of that call is independent of the map. Instead I remember the last position and title in fields before the null check, and `onMapReady` replays them when a position is already stored. The same function adds a new marker on every call and never removes the old ones. I keep a reference to the current marker and remove it before adding the next. The replay path and any repeat call from `onMapReady` then still leave exactly one marker.

`MapView` also needs its lifecycle forwarded. Today `onResume`, `onPause` and `onDestroyView` only toggle visibility or call super. I forward `onResume`, `onPause` and `onDestroy`, and in `onDestroyView` I clear `map` and the marker reference so a recreated view starts clean. I still need to check that `initMap` calls `mapView.onCreate` with the saved state. Whether `onSaveInstanceState` and `onLowMemory` need forwarding as well also needs a look.

Location permission is requested through `ActivityCompat.requestPermissions` on the activity. The result then probably goes to the activity, not to this fragment's `onRequestPermissionsResult`, unless the activity forwards it. Using the fragment's own `requestPermissions` routes code 111 back here. The grant branch is currently empty, so even a delivered result changes nothing. On grant, when `map` is non-null, I call `onMapReady(map)` again. That re-applies the hybrid map type and the stored marker, which is harmless now that markers replace one another, and then it reaches `setMyLocationEnabled`.

The language dialog's French branch only switches when the stored value equals "en". With nothing stored, the `""` default, choosing French does nothing. It should switch whenever the stored value is not already "fr". The default branch keeps its rule of switching only when French is stored, so a fresh install already on the default stays put. I'll update the comments on the dialog and near `initMap` so they describe the new behaviour rather than the old gaps.

For tests, the key one sets a subject containing `%` and asserts that `EXTRA_SUBJECT` equals it exactly, with the body still starting with the user's text. Worth adding if feasible: choosing French from an empty preference triggers the locale change, and two `updateMapView` calls before the map is ready end with a single marker at the latest position.